The section row binding still takes the old retention item from the older retention package. The rest of the my-services screen now works with the retention type from the newer my-services package. Rows can't be bound to what the adapter delivers, so retention rows need to accept the newer type.

Today SectionLayoutBinding keeps a protected viewModel typed as RetentionItem from app.myservices.retention. It exposes getViewModel and an abstract setViewModel with that type, and the concrete RetentionPlanBinding reads title and message straight off it. The adapter, however, imports its retention item from app.myservices2 as NorsaLixRetention, aliased to RetentionItem. So the abstract binding is the mismatch. I'll retype the field, the getter and the abstract setter to NorsaLixRetention rather than add a conversion layer between the two types. A converter would just duplicate data that the newer type already carries.

Changing the abstract signature forces every subclass to follow. RetentionPlanBinding must override setViewModel with the new type. It also has to read through getTitle and getMessage, since the newer type probably exposes accessors and not public fields. I still need to check for any other subclasses or callers that pass the old item. A test should confirm that a NorsaLixRetention set on RetentionPlanBinding shows its title and message after bindings execute, and that a null model clears both texts.